The Play Store consent dialog in our Context extensions imports MaterialAlertDialogBuilder under an alias, DialogBuilder. That hides which dialog class is in use and doesn't match how the rest of the code refers to it. Use the real class name so the code is clearer and easier to search.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias DialogBuilder. The only visible use is in showAppInGooglePlayWithConsent, which builds the consent dialog. That dialog has the open_in_store_try_title title and a positive button that calls openPlayStore. The alias adds no value. It doesn't resolve a name clash anywhere in this file, and it makes readers and searches miss the Material builder.

I'll import the class by its own name and call MaterialAlertDialogBuilder(this) directly. The builder chain and its callbacks stay exactly as they are. Before doing this, I need to check the rest of the file for any other DialogBuilder references, because removing the alias would break them at compile time. Nothing changes at runtime, so a successful compile is the main check. The existing dialog tests, if there are any, should keep passing without edits.